The server's success status "1000" is written as a bare string literal in many places: city selection, login, feedback, settings, orders and more. If the code ever changes, or one copy is mistyped, success handling breaks silently. I want one shared definition of success that every response check uses.

In CityActivity the response from the city request is parsed with Utils.httpinfo. The result is treated as success only when map.get("status") equals the literal "1000". Any other status shows the server message and closes the screen. The same literal check appears across other activities and adapters. It is scattered, easy to mistype, and gives no hint of what "1000" means. I'll refer to a named success code in the existing constants package, NdjdriverCode.SUCCESS, and import it alongside NdjdriverContants. The comparison must stay string equality against the same value, so behaviour doesn't change.

Other status literals, like "1002" in the settings version check, probably belong in the same holder later. For now I'm only replacing the success code. The other callers need the same swap and import. A missing "status" key still throws on equals, as before. A test should confirm that a "1000" response still takes the success branch and that anything else doesn't.